Audio bars follow two separate contracts: ScanAudioView uses one interface, while CaptionBottomBar uses AudioController plus a separate static helper for lyrics. Both bars should follow a single AudioController contract, so callers can treat them the same way and there is one place to maintain.

CaptionBottomBar implements AudioController but handles setLrc by calling the static AudioControllerDefaults.setLrc(this, lrcAccessory). ScanAudioView implements a separate AudioPlayerView with play and release. I am folding everything into AudioController, with startPlay, releasePlayer, SPEEDS and a default setLrc that ignores lyrics. The helper class can then go. I keep the override in CaptionBottomBar and have it call AudioController.super.setLrc, which keeps the same entry point and avoids a static detour. I still need to confirm that the old helper was also a no-op. If it rendered lyrics, this bar would silently lose that behaviour. Every caller of ScanAudioView's play and release also has to move to the new names.

At the same point, the player calls change to addMediaListener and play. This is probably FbMediaPlayer's current naming. The order stays the same: the listener is attached before the path is set, and the seek comes before playback starts. What needs checking is that play still prepares the media on a fresh player. If it only resumes, nothing would start. A test should pin down three things: playback begins at the requested position, the listener sees the first events, and setLrc on the caption bar runs without error.